When a catalog deep link points to an airing on a channel whose id is not numeric, such as "news", and a channel map is saved, parsing fails. The channel should simply go unmapped, and the intent should still open that channel.

In IntentParser, the catalog path reads the saved channel map from the "chmap" preference, which is a JSON array like "[7, 12]". It then tries to translate the airing's channelId against that map, which probably means parsing the id as a number. The surrounding try block only catches JSONException, which is meant for a bad saved map. A channelId such as "news" probably throws NumberFormatException, and that exception escapes the block. It may not be caught anywhere further up, so a valid catalog intent can fail to produce a view intent at all.

I'll catch NumberFormatException next to the JSONException handler and log a warning with the channel id. After that the code should fall through with the id left as it is. I still need to check that the unmapped id is what ends up in the extra. I prefer this to validating digits up front, because it keeps the mapping logic untouched and treats a non-numeric id the same way as any other case that can't be mapped.

The test should save a map in "DestoPrime", send an in-window airing on "news", and check two things: the action is ACTION_VIEW, and channel_id is still "news".